The customer view models call the backend through inconsistent method names. The same endpoint is reached as addRecord in one place and adjustIntegral in another, and customer detail is reached as getDetail in one and getCustomerDetail in another. The API service and the base view model classes are being consolidated on one set of names. CustomerInfoViewModel has to follow: it needs to call the shared points, remark, forbid and detail endpoints and the shared result-dispatch helper, with no change in behaviour, so the module builds against the unified API again.

Right now CustomerInfoViewModel calls ApiClient.service().addRecord, updateRemark, updateForbid and getDetail. At the end of loadDetail it hands the result to postResult. The neighbouring view models reach what is probably the same backend operations under different names: adjustIntegral and getCustomerDetail in the integral view model, and getCustomerDetail again in the detail view model. The service is being unified, so every caller moves to a single vocabulary: updateCustomerPoints, updateCustomerRemark, updateCustomerForbid and getCustomerDetails. The base class's result posting becomes dispatchUiModel. Once that happens, the old names in this file will no longer resolve.

I am only renaming the call targets. An alias layer in the service that keeps the old names would spread the split further, which is the wrong direction. Everything around the calls stays as it is. The request maps keep the same keys: buyerId, num and reason for points, remark for the remark, and forbid taken from forbidState.value. The reason still has "\n" and "\r" stripped. The toast still shows only on success. detailData is still posted whatever the outcome, and after that the result goes through dispatchUiModel instead of postResult. I still need to check that dispatchUiModel does what postResult did for a failed result, since observers depend on getting failures too.

Other parts have to move along with this. The fragments and view models shown here are switching to loadData, fetchPage, reload and the new navigate helpers, and the API interface has to declare the new names with compatible signatures. The useful checks are these: each method sends the same map it sent before, addRecord returns false on failure without showing a toast, and loadDetail posts both detailData and the UI model even when the request fails.